The wool TNT currently handles its detonation on both the client and the server, so clients can probably end up with world changes the server never made, and other players may not see or hear the blast. The explosion and its block changes should happen once, on the server, and reach every client.

When the fuse counter field_70516_a hits 0, the entity builds its own zero-strength Explosion with no fire and runs both explosion phases itself through func_77278_a and func_77279_a. It then clears soft blocks within a radius of 20 and turns the rest into wool by map colour. Nothing checks which side is running, so the client probably does its own copy of this work and its blocks can drift from the server's. An explosion built by hand likely does not send the usual explosion packet, so other clients probably get no effects.

I add a !field_72995_K check to the fuse condition so only the server detonates. I also swap the hand-built explosion for the world's func_217385_a with the same position, strength 0 and Mode.BREAK. I expect that call runs both phases and sends the result to clients. I keep the returned Explosion because the wool loop still passes it to each block's func_180652_a. The wool conversion also moves to the server only, because it sits inside the same check. A test should detonate one near players on a server and confirm the clients show the same wool and cleared blocks as the server, with no ghost blocks, and that nearby players see the blast.